The render replay is incomplete. Scripts that define a mask from shapes and then start and stop masking draw as if no mask existed. Clip rectangles do not go through a stencil. Colour-effect and UV-scroll shader arguments and the viewport-centre call are not honoured. Images drawn inside a 3D space with a camera come out in script order instead of far to near, so nearer sprites can be hidden. Masks, clips, shader arguments, centre and depth-ordered images should all replay correctly, with regression tests, and the tests must stay independent of one another.

The fake GL in RenderJobsTest records draws as strings, but it has no record of mask calls. The main shapes test draws a closed polyline as a plain shape and a clip rect as one draw under the "bright" preset. Nothing in it touches masking, the shader argument slots, or the viewport centre. There is no test at all for images in a camera space, and the test class has no teardown.

My first step is to override defineMask, startMask and stopMask in the fake GL so each appends "define", "start" or "stop" to the draw list. That keeps mask state in the same ordered log as the draws, so a single assertEquals on the list checks the ordering too.

In the shapes test, I wrap the closed polyline in the mask-define native and call start-masking after it, then stop masking after the pop. The expected log becomes define, the polyline draw, start, stop. The clip rect should now come out as define, the clip draw, start: a clip is probably built as a stencil mask rather than a scissor. I keep the check that clipRect[2] divided by the scale is 4, so the stored rectangle stays correct.

The same test also covers shader arguments and the centre. The colour-effect call with 5000, 0, 255, 0 should fill shader argument slot 2 with {0, 1, 0, 0.5}. That means the first value is probably an alpha on a 10000 scale and the channels are 0–255. UV scroll with 500, 250 should give 0.5 and 0.25 in the first two entries of slot 1, so it is probably on a 1000 scale. I compare only those two entries because the rest of that slot is not part of this call. The viewport-centre call with 10, 20 should make RenderController.getCenter().x equal round(10 × scale + offsetX), so the centre is mapped into screen pixels.

For layering, I add cameraSpaceQueuesImagesFarToNear. It sets up a space and a camera, then draws frame 2 at z 20 and frame 1 at z −50, in that order. The expected draws are r1 then r2, both "at 0.0,0.0 x1.00,-1.00". That pins two things: images in a camera space are queued and drawn after the space with the farthest first, and they use the view matrix with y flipped for images. Drawing them in script order would put r2 first and fail the test.

The shader table 0039.te is also used as a data table name in other tests, so a cached DataTable can leak between test classes. An @After that calls DataTable.clearCache() keeps the order of tests from mattering.

Outside the test, GsManager should call Widget.updateFocus after RenderController.renderFrame rather than before it. Pickables are cleared just before rendering, so focus probably needs what the frame has just built. That ordering still needs a look against how widgets register during a frame.